The video player activity tests leave the activity running once each test finishes. The screen runs a class countdown, with an end time about thirty minutes ahead, and that countdown keeps ticking and redrawing into a window that should already be gone. Later tests in the same run can then be disturbed by leftover UI work. Each test should shut the player screen down cleanly when it ends, so that tests stay isolated from one another.

Right now the setup builds the activity with Robolectric.buildActivity(NEVideoPlayerActivity.class, intent).setup() and keeps only the resulting activity in the live field. The controller that drove the lifecycle is thrown away, so nothing ever moves the activity out of its resumed state. The intent carries an end_time thirty minutes ahead, and the screen's countdown keeps going past the test that started it. It probably posts redraws onto the main looper and into a window that belongs to a finished test, and that can leak into later tests.

I'll keep the ActivityController in a field and take live from controller.get(), so the tests that use live don't change. Then I'll add an @After method that calls pause(), stop() and destroy() on the controller, which walks the activity back down through its lifecycle. I'm doing it this way rather than calling finish() on the activity because finish() alone doesn't drive the callbacks under Robolectric. Whether destroying the activity actually stops the countdown depends on the activity cancelling its timer in its teardown callbacks, and that still needs a look. One edge case: if the setup throws before the controller is assigned, the @After would hit a null controller, and JUnit would report that as a second failure alongside the original one. The real check is that tests running after this class no longer see stray redraws or dialogs coming from the player screen.